When a camera is renamed at the gateway while its player is open, the player's top name label never updates. The camera list arrives, but the new name is ignored. The open player should show the camera's current name as soon as the next camera list comes in.

In PlayerHandler, message 230 carries the device list in msg.obj. The handler checks that msg.obj is non-null, then builds a fresh empty ArrayList<DeviceInfo2> and loops over that. Because the list is empty, the loop never finds the entry whose subDid matches player.subDid, and setDeviceName is never called. The fix is to cast msg.obj to the ArrayList<DeviceInfo2> and search it. The existing match already skips null items and a null subDid, and it compares case-insensitively, so I keep it. The cast is unchecked, and I should probably confirm that whatever posts 230 always sends that list type.

For the test, I extend IpcPlayerTest after the call/hangup part. The gateway rejoins with the same Did (IpcPages.CAM) under the new name "前门" and Dtype "11". Then the test calls requestIpcList for IpcPages.GW and IpcPages.DID, and waits until frame_controller_top_name_text reads "前门". This pins the label to the list that arrives.